The project's shared helpers for keyboard hiding, alerts, device checks and the like have been reworked, and the main activity no longer compiles against them. It needs to be brought in line. While updating it, two other things should be fixed. The toolbar's Up/home button should trigger back navigation, but the current check in the options handler never matches the platform's home item. The activity also still references the old standalone My Trips screen, which is no longer launched from anywhere now that My Trips is shown as a fragment, and that leftover should go.

Today the main activity calls the old helper style throughout. It calls hideKeyboard(this) in onBackPressed and onNavigationItemSelected, checks this.isTablet() when setting Constants.deviceType, and shows the post-purchase thank-you with alert(str, ttl) { }. The other call sites being migrated at the same time show the new shape. hideKeyboard() and alert(...) are extensions on the activity or context, so no explicit context argument is passed. The URL builders become plain functions that take their inputs as parameters. In that scheme isTablet becomes a function that takes the context, so it reads isTablet(this). The alert can also take a closure or builder object as its third argument in place of a trailing lambda. For the purchase alert I pass a named PurchaseAlertBuilder in that slot, matching how the fragments pass their own closure objects.

The home-button bug comes from matching R.id.home, the app's own resource id, in onOptionsItemSelected. The toolbar's Up affordance is delivered as android.R.id.home, so that branch probably never fires and the event falls through to the rest of the when. Switching to the platform id makes it call onBackPressed as intended. I am keeping the rest of that method and the drawer toggle handling as they are.

loadMyTripsActivity builds an Intent for MyTripsActivity and catches ActivityNotFoundException. Nothing in this class appears to call it, because the nav item goes to MyTripsFragment and checks nav_mytrips. I am deleting the method and the MyTripsActivity import rather than porting it to the new helpers. Whether the activity class itself and its manifest entry can also go still needs a look elsewhere.

Edge cases: hideKeyboard is wrapped in try/catch in onBackPressed and that stays. The purchase alert must still only show inside the existing block after removeAdPermanently, with the same string and title resources. Worth pinning down in tests are that selecting android.R.id.home returns true and triggers back handling, and that a completed purchase shows the thank-you alert. Checking that deviceType is "google-t" on a tablet configuration would also confirm the isTablet call is still wired correctly.